In the cell properties dialog, a cell whose background attribute holds an image reference fills the image address field with the wrong text: it goes through colour parsing, not URL handling. The field should show the plain image address, stripped of any CSS url() wrapper, so users can see and edit it.

When the cell's attributes carry a "background" value, CellPropertiesDialog2 ticks useImageCheckBox, enables and makes the address field editable, and sets its text from ColorParser.parse applied to that value. That is a colour parser, but this branch is about a background image, so whatever it returns is probably not the address the user expects. The value is more likely a CSS-style url(...) reference, and what the field needs is just the inner address.

I'll use StringUtils.removeCSSURL, which by its name unwraps a CSS url() and already lives in the shared core utilities. That beats writing my own stripping here. I still need to check how it handles a bare address with no url() around it, and quoted forms. Once this was the only use of ColorParser, that import goes and the StringUtils import comes in. A test should pin that a url-wrapped background fills the field with the bare address, and that a bare address comes through unchanged.